Several static fields in AppData have misleading names. The Adx switch lives in analyticsEnabled, the ad manager units are named max*AdUnit, and the AppLovin zone id sits in checksumToken. Anyone reading the ad code gets confused. Rename them so each name says what the field actually holds.

Right now the callback copies ads.Adx into AppData.analyticsEnabled, copies the four *_adx units into maxBannerAdUnit, maxInterstitialAdUnit, maxNativeAdUnit and maxAppOpenAdUnit, and copies Applovin_zoneid into checksumToken. None of these names fit. The flag has nothing to do with analytics. The units are ad manager ones that replace the AdMob ids after a failed load, not AppLovin MAX units. The "checksum" is simply the zone id passed to loadNextAdForZoneId. The existing comments in InterstitialAdManager already have to explain this, which shows the names are the problem. I'll rename them to adxEnabled, adx*AdUnit and appLovinZoneId. This is a plain rename with no change in behaviour, so the default values and the case-sensitive equals("true") check stay as they are.

Every reference has to change together, or the build breaks. That covers the AppData declarations, this callback, the fallback and zone-id code in InterstitialAdManager, and any other readers, which still need a search. SplashScreenTest maps JSON keys to AppData field names by string, probably through reflection, so the compiler won't catch a stale name there. Its table must be updated by hand, and that test should confirm each JSON key still lands in the renamed field. InterstitialAdsTest should keep asserting that the interstitial unit falls back to adxInterstitialAdUnit.